When AsbConnectActivity opens the navigation graph at installation selection, it builds the argument bundle with hand-typed string keys ("isSteerReady", "vehicleId", "screenInitialMode"). If the destination ever renames a key, these go out of sync without any error, and the screen silently gets defaults or missing data. The activity should use the same key definitions the installation-selection screen itself reads.

The activity sets R.id.selectInstallationFragment as the start destination. It then fills a Bundle with a boolean under "isSteerReady", an optional int under "vehicleId", and a ScreenInitialData parcelable under "screenInitialMode", and passes that bundle to usualNavController.setGraph. Nothing ties these literals to the names the destination reads. A typo or a rename on either side compiles fine and only shows up at runtime, usually as the screen quietly falling back to defaults. I'll switch to the constants SelectInstallationFragment exposes, IS_STEER_READY, VEHICLE_ID and SCREEN_INITIAL_MODE, and add the import. I still need to check that those constants exist with the same string values, because the nav graph argument names have to match for setGraph with start args to keep working. Safe Args directions could also work, but they don't fit passing start-destination args through setGraph, so a shared constant is the lighter option.

The conditional put for vehicleId stays as it is. The key is written only when the id is non-null, so the destination sees it as absent rather than as a default. A test should launch this path with a null and a non-null vehicleId and assert that the fragment receives isSteerReady, the vehicle id only when present, and the ScreenInitialData.